UserSession has a public setter for the personal doc that only tests use. That lets tests put the session into states real login never produces. The setter should go, so the personal doc comes only from login data and clear(). The home-tab test must still check that tab C hands the personal doc to its WebView and refreshes it on resume.

homeTabsSwitchKeepFragmentsAndOpenStrategy seeds the session by calling setPersonalDoc with a fixed string. It asserts that tab C's WebView loads a setPersonalDoc call carrying that text. Then it sets a second string, runs pause/resume on the controller, and asserts the new text appears. Once the setter is gone this no longer compiles, so the test has to reach the same states through real session paths. For the first state I use the shared login() helper. It probably fills the session so that the personal doc equals SEED_PHONE, so the first assertion expects SEED_PHONE inside the JSON text field.

For the refresh check I cannot inject a different value, so I call UserSession.clear() before pause/resume. This also covers an edge case the old test skipped: with no personal doc, the page should get the call with an empty object, setPersonalDoc({}), and no null text. That pins down both that resume re-pushes the current session value and that a cleared session yields an empty payload. I should confirm nothing else in the project still calls setPersonalDoc.